The survey task screen classes type their click and selection callbacks with `i41` and `j41`. These names are unclear, so a reader cannot tell from a field or constructor what kind of callback is expected. The callbacks should be declared with the standard Kotlin function interfaces, so that signatures say what they accept and callers and readers need no lookup.

SurveyTasksScreenContent2 holds an `onClick` field of type `i41` and takes it in the constructor. SurveyTasksScreenContent does the same with `onTaskSelected`. There it also casts a remembered value to `i41` before passing it to `BottomSheetHost.iconButton`, and it casts the remembered `DeferredActionRunner` the same way. From that use, `i41` is probably a no-argument callback and `j41` a one-argument one. That fits Kotlin's `Function0` and `Function1`. I will replace these types with `Function0<Object>` and `Function1<Object, Object>` and add the `kotlin.jvm.functions` imports. I am not wrapping them in new named interfaces, because that would add types where the standard ones already describe the shape.

The types have to change together. Values created in one class and passed into another must keep matching: `SurveyActionsInvoker` implements the no-argument callback and holds an `onDone` of the one-argument kind, and `MapNavGraphLambda` implements the one-argument kind. Any remaining implementers or callers of `i41`/`j41` still need a look so that no mismatch is left behind. A test should build the screen content with a plain lambda and check that the back button and the action button run it. It should also check that the remembered callback is kept across recomposition when the state and callback have not changed.